Our animation code reads animated values through a local wrapper type, `AnimatableState`, with a `currentValue()` accessor, and does not use Compose's own `androidx.compose.animation.core.Animatable`. Because of this, the graphics-layer updaters, settings rows, loading indicator, home screen corner radii, progress lambdas and offset modifier all depend on a parallel abstraction instead of the standard library type. Every place that holds or reads one of these animated values should work directly with Compose's `Animatable` and its `getValue()`, so the code matches the framework API and stays consistent across files.

Today `AnimationUpdater` keeps a field of type `AnimatableState` and takes one in its constructor. Each branch of its `invoke` switch reads `source.currentValue()` and casts the result to `Number`. Kind 0 uses it for alpha, kind 1 for the scaled/base size computation, kind 2 for scaleX and scaleY with the default transform origin, and the `Density` branch turns it into pixels packed into the upper 32 bits. The behaviour is fine. The problem is the type: the remembered objects that reach these call sites are probably Compose `Animatable` instances already, and the wrapper only duplicates the value accessor.

I want to change the field and the constructor parameter to `androidx.compose.animation.core.Animatable` and switch every read to `getValue()`. I am keeping the `Number` cast and `floatValue()` as they are. That keeps each branch's arithmetic identical, including the zero-base fallback to a scale of 1 in kind 1 and the `roundToInt(...) << 32` packing. One option is to keep `AnimatableState` as a thin adapter, but that leaves two names for the same thing. Since the same swap is needed in `SettingsComponents`, `FloatProgressLambda`, `HomeScreenComposables`, `LoadingIndicatorKt2` and `AnimatedOffsetModifier`, a direct replacement is cleaner. I still need to check every constructor call of `AnimationUpdater` and every remaining use of `AnimatableState`. That includes other members such as the `targetState` read in the offset modifier, whose replacement on `Animatable` I still need to check.

For tests, I want to pin down that each kind produces the same output for a given animated value. Alpha and both scale axes should equal the value. The default transform origin should still be set. A zero base should still give a scale of 1. The `Density` branch should pack the rounded pixel value into the high 32 bits. The null `sizeAnimatable` path in the offset modifier should still fall back to `targetSize`.